When a later location refresh turns on beacon notifications for another location, the geofence service never starts monitoring that location's beacon region, because the service is already bound. New beacon locations should be picked up on each refresh. The service should also clean up its callbacks and listeners when it is destroyed.

Right now, after a refresh fills mBeaconLocations, the service binds to mBeaconManager only when isBound(GeoFence.this) is false. Region setup happens in onBeaconServiceConnect, and that runs only once, when the bind first connects. So once bound, later refreshes that add beacon locations register nothing new. I'll check whether this service is registered among the manager's monitoring notifiers. If it isn't, I bind as before. If it is and there are beacon locations, I call onBeaconServiceConnect again so the new regions get started. This relies on onBeaconServiceConnect being safe to call more than once. That is probably fine if it just adds the notifier and starts monitoring each region, but it still needs a look.

The service also has no onDestroy. I'll add one that clears every pending mHandler callback. If mLocationManager was set up, it should also run stopGeo and unbind from the beacon manager. The test should start the service and wait until region "2" is monitored. Then it enables beacon notifications with an identifier on location 1 and simulates a location fix to trigger a refresh. Finally it asserts that region "1" becomes monitored.